Closing a composable's layout groups currently goes through small wrapper helpers such as GroupEndings.closeAndEndRestart that take a row of boolean flags. At each call site it is unclear which groups and nodes actually close. Group closing should be spelled out directly on the composer so the sequence can be read and checked against its openings.

In SearchForm, the search field's composable ends with GroupEndings.closeAndEndRestart(impl, false, true, false, false). It returns the ScopeUpdateScope that is then used to register SearchFieldsRetry. The flags hide what gets closed. Sibling screens use other wrappers with the same signature: GroupEnder.endAndRestart in SeatPlaceScreen and RestartGroups.endRestartGroups in CheckList. Those screens also use materialize/startContent helpers on the opening side. I'll replace the wrapper with explicit composer calls: endReplaceableGroup, endNode, two more endReplaceableGroup, then endRestartGroup. That is the same sequence I write in the sibling screens. Afterwards the GroupEndings import has no use left here and goes.

I'm inlining rather than renaming the helper or giving it a descriptive enum. A wrapper with positional booleans keeps the same opacity, and every screen ends the same layout the same way. I still need to confirm that the inlined order matches what the wrapper did for those exact flags. Closing one group too many or too few corrupts the slot table.

A test should compose the search field and force a recomposition. It should check that the retry lambda is registered and that the call does not throw a group-mismatch error.